The dispatcher code refers to the Retrofit HTTP response type by an unclear name, `retrofit2.v_2`, where the library's real class is `retrofit2.Response`. Callers and readers should see the real Retrofit type so the code matches the library and stays understandable and consistent across files.

Right now CallbackDispatcher imports `retrofit2.v_2` and casts the incoming value to `v_2` in cases 20, 22, 25 and 26. Those cases pass it to LinkService.mapResponse, FileUploadService2.mapResponse, mapUploadResponse and mapBodyResponse. The name is unclear and does not match Retrofit's public `Response` class, which is what these mappers presumably expect. The fix is to import `retrofit2.Response` and cast to it in those four cases. The throwable, integer and observable cases stay as they are. Since only the referenced type name changes, the dispatch indices and mapper calls keep their meaning.

The same rename has to happen everywhere `v_2` appears. ActionDispatcher's case 5 casts to `retrofit2.v_2<Any?>` for PreviewService.toConvertedPdf and needs to become `retrofit2.Response<Any?>`. I still need to check that the mapper signatures in LinkService and FileUploadService2 accept `Response` and that no other file refers to `v_2`. A test should dispatch a Retrofit `Response` through cases 20, 22, 25 and 26 and confirm that no ClassCastException is thrown and that the right mapper receives the value.